The loading-state helpers on the base activity and base fragment, namely showLoading, showLoadSuccess, showLoadFailed, showEmpty and initLoadingStatusViewIfNeed, take a View but call it `resourId`. Anyone reading the code or the KDoc expects an integer layout or view ID, not the view that gets wrapped. That misleads callers and reviewers. A few local variables have the same problem: a TextView for the right-hand title action is named as if it were the title, and a request object is named after its activity. These names should say what the values really are. No behaviour should change.

In BaseActivity and BaseFragment, every loading-state method takes a View parameter named `resourId`. They all pass it to initLoadingStatusViewIfNeed. That function checks whether `mHolder` is null or whether its `wrapper` is not the view's parent. In either case it builds a new holder through Gloading.from(GlobalAdapter()).wrap(...) with a retry action. The value is always a View. We call `.parent` on it and hand it to `wrap`. Still, the name and the `@param resourId` docs suggest an Int resource ID, which invites wrong assumptions. I'll rename the parameter to `targetView` everywhere, in the signature, the body and the KDoc, in both base classes so they stay consistent.

While I'm at it, I'll clean up two nearby misnomers. In setRightName, the TextView looked up by R.id.title_right_functions is held in `tvTitle`, though it is the right-side function label. `tvRight` fits better. In ModifyPhoneTwoActivity, the ModifyPhoneTwoPost instance is stored as `modifyPhoneTwoActivity`, which reads like a reference to the activity itself. I'll rename it to `modifyPhoneTwoPost` and update its uses in the tv_sure click handler.

All of this is naming only. The wrapper-identity check, the retry Runnables and the try/catch in setRightName keep their logic. The one real risk is Kotlin named arguments. If any caller writes `showLoading(resourId = ...)`, renaming the parameter breaks the call, so I need to search subclasses and callers for that usage. Positional calls are unaffected. `modifyPhoneTwoActivity` is a public val, so any outside reference to it also needs checking. There is no new behaviour to test. A build, plus a quick check that the loading states and the phone-change submission still work, covers it.